NPCs are drawn with no shadow ring under them, while players get one, so NPCs look like they float. With lighting on, NPCs should get the same dark ring a player does, unless their definition casts no shadow. The existing see-through sorting test must still check what it claims.

NPC.render is getting a shadow ring, built the way Player.render builds one and drawn 20 units up into an extra slot, circles[modelParts.length]. It is drawn only when the lighting preference is 1, the definition looked up through getNpcDefinition casts a shadow, and the definition is drawable. Drawing it sets modelChanged, so the reset of modelChanged moves ahead of it. That breaks the meaning of npcWithSeeThroughModelSortsAsSeeThrough. The ring is see-through whatever the model is, so with lighting on, npc.isTransparent(0) would probably hold even for an opaque model, and the test would no longer prove anything about the model.

So in this test I turn lighting off. I build a fresh ClientSettings in FULL mode after ClientSettingsTest.machine(1024, 4), and use applyPart to set lighting to 0. I keep the earlier ObjectKind.preferences and restore it in the finally block, next to the renderer, so later tests see the same settings as before. Switching lighting off is simpler than reasoning about each ring slot. The ring itself gets its own check elsewhere: a black pixel near the guide's ring slot.